The shared-rules test for pressing the market screen's back button proves Portada's viewer did not move. It does not prove Portada's back handler never ran, since that handler could instead fail and raise an alert. The test should catch both outcomes so the isolation between screens is fully checked.

Right now the test follows a link in market.VisorWebLocales and clicks market.BotónAtrás. It asserts that the market viewer went back to the locales page and that portada.VisorWebEstrenos is still on ESTRENOS plus "/next". That only covers one way Portada's BotónAtrás$Click could have wrongly run, the one where it navigates its own viewer. If that handler ran and failed, it would show an alert dialog instead, and the viewer URL would be unchanged. The test would still pass, so the check is half-blind.

I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, alongside the URL check. That needs the assertNull static import. A short comment will explain that the two assertions together cover both outcomes of the Portada handler. Probably nothing else in the test setup needs to change, though it's worth confirming that no earlier step in this test shows an alert that would make the null check fail.